Tapping a mailto: link inside the ad banner web view crashes the app when the device has no app that can handle sending email. Such a tap should be ignored without crashing, so the host app stays up on devices with no mail client.

Today, when the banner's URL handling sees a request starting with "mailto:", it builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity directly, then returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView client callback and takes down the host app. I plan to wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment. The method still returns true, so the WebView does not try to load the mailto URL itself.

I could check resolveActivity first. But that asks the package manager a separate question, and on newer Android versions the answer can depend on package visibility rules, so catching the exception is the more direct fix. I'll leave the other branches before this one alone, though their startActivity calls probably deserve a look too. A test should fire a mailto: request with no handler and assert that there is no crash and that the override returns true.